CopyTooltip, the long-press copy popup, refers to helpers and types whose names are unclear, such as W8.Intrinsics, V8.Function1, I8.Unit, V4.StringResources, Intrinsics.e, f9.l.j0 and Unit.a. This makes the class hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin runtime names and one shared string-resource location. The class should use those common names. Its behaviour should stay as it is.

Today showCopyPopup checks the view argument with Intrinsics.e. It returns early, building no popup, when f9.l.j0 accepts the text. The click lambda casts its argument to View and checks it. If the system clipboard service is a ClipboardManager, it copies the text. Either way it shows the toast and dismisses the popup, then returns Unit.a. None of these names say what they do. Other classes nearby, such as the purchase click listeners and SupplyEmailFragment, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and strings.StringResources. This class should match them.

The work is a name mapping that keeps behaviour unchanged. Intrinsics.e becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the StringResources import moves to the strings package. The emptiness test is the one spot that needs judgement. I read f9.l.j0 as the blank-string check, so it should probably become StringsKt.isBlank. If it were only an empty check, whitespace-only text would start being skipped, so this mapping needs confirming. The doc comment above showCopyPopup still names f9.l.j0 and needs a look. Tests should pin down three things: empty and whitespace-only text build no popup, a click copies the text when a ClipboardManager is available, and the popup is dismissed on every click, whether or not the copy happens.